When a coupon object is passed between screens through a Parcel, its discountPriceBz value is dropped. The receiving screen gets the default value instead of the real one. Coupons should keep every discount amount after being parcelled so that prices stay correct.

MyCouponBean implements Parcelable. Its writeToParcel ends by writing couponId, discountPrice and remark, and the Parcel constructor reads those fields back in the same order. The class has a discountPriceBz field, but neither writeToParcel nor the constructor handles it. So any bean that goes through an Intent or Bundle comes back with discountPriceBz at its default of 0.0. Anything downstream that reads it will then show or compute the wrong amount.

The fix is to write discountPriceBz as a double after remark and read it back as a double after remark in the constructor. The order must match exactly on both sides, or every later read shifts. Putting it last keeps every existing field in its current position. I should check whether discountPriceBz is used anywhere, such as the comparator, that might need other changes. A round-trip test should write a bean with a non-zero discountPriceBz to a Parcel, reset the data position, build a new bean from the CREATOR, and assert that this field and the other fields all match.